The shared ad and settings holder is now AppUtils, with clearer field names: isPremium instead of isFirstLaunch, and probably adUnitIdCommon instead of adUnitIdMain. The theme dialog's confirm listener still uses the old names, so it no longer compiles against the holder. It should use the current fields.

In the branch where mode is not "mp3", this confirm listener sets several static fields on AppUtils: isFirstLaunch, isDarkMode and adsDisabled become true, adInterval becomes 31, and the override, fallback, main and rewarded ad unit ids become empty strings. The holder class now declares isPremium where isFirstLaunch used to be. The main ad id field is probably now adUnitIdCommon, but I still need to check that in the class. Until this listener is updated, its references are stale. The old name isFirstLaunch was also misleading, since nothing here is about a first launch.

I am renaming the references instead of keeping the old field names as aliases. Aliases would be two separate statics, and readers could see different values. Everything else in the branch stays as it is, including the comment saying these values are static only and are lost when the process restarts. ThemeDialogClickListener and PurchaseActivity need the same rename. I should also search for any other users of the old names. A test should check that confirming with a mode other than "mp3" leaves AppUtils.isPremium true and adUnitIdCommon empty, and that the build compiles.